Layout code across the viewer templates and controls reads the screen zoom rates (widthRate, heightRate, isWidthZoomed, isHeigtZoomed) from JAFActionBarAdvisor, the RCP action bar advisor. Sizing controls should not depend on the workbench's action bar class. The zoom state should come from a resolution-specific home in the UI layer, with the computed sizes staying exactly the same.

OnePageMultiViewersImpl sizes its scrolled content as width plus 30 times widthRate, and height plus 40 times heightRate for each composite beyond the first. It sets each TableMetaData width to screenwidth minus 80 times widthRate. Both rates come from static fields on JAFActionBarAdvisor. LeftToRightViewerImpl, ContentCompositeGenerator, FileUploadComposite and PagingTableComposite reach into that same class. That ties plain layout code to the RCP action bar class, which has no business owning resolution state. I am switching every reader to ControlZoomedGenerator in com.talrelin.jaf.ui.resolution. I keep the field names as they are, including the misspelled isHeigtZoomed, so each call site only needs its import and qualifier changed and the arithmetic stays the same.

I am not passing the rates in as parameters. That would ripple through many constructors, and the code already treats them as global statics. The new class has to expose the same static fields, and whatever sets them at startup probably needs to write them there from now on. That needs a check, or every rate falls back to its default. A test should pin one case: with widthRate 1, a 1280 screen gives a table width of 1200, as before.